The registration screen's code is hard to read. The dialog that offers one-key login is opened with a bare number, 4, for its mode, so a reader can't tell that it means "register". The copyright text's highlight colour is a raw hex literal. The spannable copyright text sits in a variable called `string`, which says nothing about what it holds. I want this cleaned up so each value says what it means. Nothing visible should change: the copyright links must behave as before, and the dialog must still open in register mode.

Right now `initCopyrightSpans` builds a `SpannableString` from `R.string.login_copyright_text2` and stores it in a local named `string`. It attaches the three click spans for user agreement, privacy policy and service terms at fixed character offsets. It then sets the text on `copyrightView`, sets the highlight colour to `0x00000000` and sets the text again before enabling `LinkMovementMethod`. Separately, `showOneKeyLoginDialog` passes the literal `4` as the mode argument to the `OneKeyLoginDialog` constructor. None of this is broken. It just hides intent behind magic values and a generic name.

The fix is a pure readability refactor. I rename the local to `copyrightText`. I replace the hex literal with `Color.TRANSPARENT`, which is the same fully transparent value, and add the `android.graphics.Color` import. I swap the `4` for `OneKeyLoginDialog.MODE_REGISTER`. That constant probably already lives on the dialog class, since nothing else in the project changes. I still need to check that it really equals 4 and really means register, or the dialog's behaviour would quietly shift. I'm keeping the span offsets and the duplicated `setText` call exactly as they are, so the rendered text and click targets stay identical.

Since behaviour shouldn't move at all, a test or manual check should confirm three things. The copyright line still shows the three tappable regions at the same positions. Tapping them shows no visible highlight. The one-key login dialog from this screen still opens in register mode and forwards the token to `OneKeyLoginDialogListener` as before. Any other callers that pass raw mode numbers to `OneKeyLoginDialog` could get the same treatment, but that can be a separate change.